The binder dispatch method in the music player interface's stub, onTransact, names its parameters i, parcel, parcel2 and i2. Anyone reading or changing the per-call marshalling has to keep remembering which parcel is the incoming request and which is the reply, and which int is the transaction code and which the flags. This makes mistakes in read and write order easy to make and hard to spot in review. The parameters should carry names that say what they are, matching the usual Binder convention, with no change to how any call behaves.

Right now onTransact in the stub receives the transaction code as i, the incoming parcel as parcel, the outgoing parcel as parcel2 and the flags as i2. Every case body uses these names. It calls parcel.enforceInterface with the descriptor, reads arguments from parcel, calls the service method, writes writeNoException to parcel2 and then any return value to parcel2. The INTERFACE_TRANSACTION check writes the descriptor string into parcel2. The final fallthrough hands all four values to super.onTransact. The logic is sound, but the names give a reader no help. In a method whose whole job is to keep request and reply byte order in step with the proxy, "parcel" versus "parcel2" is exactly where a slip would go unnoticed.

The fix I want is a pure rename to the names Binder itself uses: code, data, reply and flags. These are what the framework's onTransact signature and generated AIDL stubs use, so anyone comparing this class with the proxy side or with framework documentation reads the same vocabulary. I considered smaller alternatives, such as leaving the names and adding comments, or renaming only the two parcels. Comments already explain ordering in several cases and still refer to "the proxy" reading things. Having the code itself say data.readInt and reply.writeInt is clearer than any comment, and renaming only half the parameters would leave i and i2 just as opaque.

I am deliberately keeping the scope to the parameters. The TRANSCATION_ constants are misspelled, and the descriptor string does not match the interface name. Both are probably referenced by the proxy and other code, and the descriptor is part of the wire contract through enforceInterface and INTERFACE_TRANSACTION. Changing either belongs in its own change, not in a readability rename. The three-switch structure and the comments stay as they are too. The comment about codes being unique across the switches still holds, since only the switch expression's name changes.

A few things need checking as I go. No local in the method is called code, data, reply or flags. The locals are things like pt, playing, result, current, queue, music, shuffled and toQueue, so nothing gets redeclared. I still need a look at whether the stub class has fields with those names that the new parameters would shadow, though no case body appears to rely on a field. Argument evaluation order has to survive untouched. playFromList reads the typed list before the int, moveItem's two readInt calls map to from and to in order, and addNext reads its presence flag, then the entity, then the shuffle int. A rename does not reorder anything, but I will compare these calls carefully so I don't accidentally swap a data and a reply in the same expression. flags is unused in the body apart from being forwarded to super.onTransact, and that forwarding has to remain.

Nothing else in the project should need to change. Parameter names are not part of the Java signature, so overrides, the proxy and callers are unaffected, and the @Override still matches Binder's method. The class should compile with no edits anywhere else.

For tests, what matters is that behaviour is byte-for-byte identical. A round-trip through the proxy against a local stub implementation should cover a void call like seekTo with a long, a long getter like getDuration, a nullable parcelable return from getCurrentEntity in both the null and non-null cases, getQueue returning null, addNext with a null entity, and moveItem with distinct from and to values so an order swap would show. An unknown code should still return false from onTransact.